The message model has an attribute class called Attribute2, and that name runs through the stores, the converters and the forwarding wrapper. The "2" suffix says nothing and makes people wonder whether an older attribute type still exists. The model class should carry the plain name Attribute, and every place that builds, passes or reads attribute lists should use it. Behaviour stays exactly the same. Callers in the RCS thread-id mapping and message conversion code need to keep compiling against the renamed type.

In RcsThreadIdMapper, the restoreMessage path wraps the delegate in ForwardingMessageData. It builds a fresh list of Attribute2 entries: TYPE is 2 when the direction is "OUT" ignoring case, otherwise 1, and ERROR_CODE is -1. It then hands that list to setRecipients. The thread-id lookup reads getDelegateRecipients, pulls ADDRESS out through BaseMessageStore.getAttributeValue, and splits the value on ";". All of these signatures are typed on Attribute2, so renaming the model class breaks this file until its import and local types follow.

This is a pure rename of the type. Other options, such as keeping Attribute2 as a subclass or alias, or adding a second class next to it, would leave two names for one concept, which is the confusion the rename is meant to end. The rename has to land in one step across the model package (Attachment, Message2's getAttributes), ForwardingMessageData, BaseMessageStore helpers like getAttributeValue, createAttribute, readAttributes and putAttributes, RcsMessageConverter, and this mapper. Any remaining reference would fail to compile. I still need to grep for stray Attribute2 uses in the other stores. Serialized field names such as "attributes" stay as they are, so JSON shape should not change. Whether any reflective or serialized use depends on the class name itself is something I still need to check.

Tests don't need new logic. The existing restoreMessage behaviour is what to pin: TYPE is "2" for OUT and "1" otherwise, ERROR_CODE is "-1", and address splitting yields one entry without ";" and two for "a;b". A successful build across modules is the main check.